In the inventory-copy loop of InvRoll, each hotbar and main-inventory slot is stored in a temporary ItemStack local before being set on the shared inventory. The variable does nothing useful and needs its own import. Copying each slot should be a single direct step, with behaviour unchanged.

When InvRoll picks rngplayer and assigns it to invupdateplayer, it loops i from 0 to 35. Each pass reads invupdateplayer.getInventory().getItem(i) into a local ItemStack named item, then passes that to inventory.setItem(i, item). The local is used only on the next line. It is the only reason this file imports org.bukkit.inventory.ItemStack, since the armour fields such as Helmet and Chestplate are filled straight from getter calls. I'm passing the getter result directly into setItem and dropping the import. Keeping the local would add nothing, and only changing the import is not possible while the local exists.

Behaviour doesn't change. The same slot indices are read in the same order, and null or empty slots reach setItem just as before. Combine has the same loop and the same import, so it gets the same edit for consistency. No new test is needed. A check that the shared inventory mirrors the chosen player's 36 slots should still pass.